The order detail screen still builds its home dependency-injection component through the old generated `DaggerHomeComponent` builder. It also wires its title-bar actions through cryptic single-letter `UITitleBar` methods, `a` and `b`. Both should move to the project's current component entry point and the descriptive title-bar method names, as the other order screens do, so the code stays consistent and readable.

Right now `OrderBigDetailActivity` imports `com.android.carapp.di.component.DaggerHomeComponent` and calls its builder in `setupActivityComponent`, passing the `appComponent` and a `HomeModule(this)`. In `initView` it calls `titleBar.a(...)` with `BigOrderTitleBarAction` and `titleBar.b(...)` with `BigOrderTitleBarAction2`. Across the order screens, the home component is now reached through `app.di.component.HomeComponentImpl`, and the title bar uses `addAction` for extra actions and `setLeftAction` for the left action. `BankActivity` already maps `a` to `addAction`, and `OrderPlanDetailActivity` and `OrderFragment` map `b` to `setLeftAction`. Keeping this activity on the old names would leave it out of step and probably break its build once the old entry points go away.

I keep the builder chain itself as it is: `builder()`, `appComponent`, `homeModule`, `build()`. Only the class it starts from changes, so injection should behave the same. I map `a` to `addAction` and `b` to `setLeftAction`. I need to check that these really are the same behaviours and not just new names. A useful check: the screen still gets its presenter injected, shows the right-side action and handles the back action.